Rows in the community list for selecting a community (the screen where a resident starts binding a house) show no name. Each row should display the community's name so residents can tell communities apart and pick the right one before continuing to the house-binding form.

Right now LayoutRvCommunityItemBindingImpl holds the data but never draws it. setData only stores mData: it marks nothing dirty, sends no property-changed notification, and asks for no rebind. executeBindings copies and clears mDirtyFlags and then does nothing else, so the row's root TextView, mboundView0, stays empty. invalidateAll sets the flag to 0x1L, and nothing consumes that bit.

I'll give the data variable its own dirty bit, 0x1L, and move invalidateAll to 0x2L. setData then sets the data bit, calls notifyPropertyChanged with id 2, which is probably the BR id for data, and requests a rebind. executeBindings checks both bits with the 0x3L mask, reads getCommuName through a null guard, and sets the text with TextViewBindingAdapter.setText. A null item therefore gives an empty row rather than a crash. The item layout probably also needs its text bound to the data's name, and this binding class follows from that. A test should open SelectCommunityActivity with a signed-in resident, check that the first row's text is the seeded community name, then click it and check that the binding form shows the same name.